When the user picks an image or video quality in the settings dialog, the listener reads the whole stored quality pair and writes it all back just to change one half. Each choice should update only its own tier, leaving the other untouched.

Right now SettingsChoiceListener.onClick fetches a MediaQualitySettings snapshot from SettingsRepository on every click, even for kind 2, which only writes max_concurrent_downloads. For kind 3 it builds a new pair from current.imageTier and the chosen CookiesNeededResult. The default branch builds one from the chosen ImageTier and current.videoTier. The listener therefore has to know how the pair is built, and an unrelated click still reads quality settings. I'd rather have the repository offer per-field writes, setVideoTier and setImageTier, so each branch stores exactly the value picked and MediaQualitySettings drops out of this file.

Those setters need to exist in SettingsRepository and must not disturb the other tier's stored value. It's worth a look whether anything else still calls setMediaQuality. A test should confirm that choosing a video tier keeps the image tier as it was, and the reverse. It should also check that the concurrency choice only changes max_concurrent_downloads, and that refreshSummaries still runs after each choice.